Level41 and the other level classes still override getPaths(), getFigureHeight() and getFigureWidth() and import line from the old paths package. The Level base and the line helpers have moved on, so these levels no longer match or compile. Each level needs to go back to describing the same figure at the same size, in line with the current base class and helper location.

Today Level41 returns its straight segments and curve from getPaths(), returns 327f from both getFigureHeight() and getFigureWidth(), and builds its segments with line imported from paths. The Level base probably now declares paths, figureHeight and figureWidth as abstract properties, and line probably lives in geometry, so the old overrides and the old import are stale. I'll turn each method into a property override with a get() body. I keep get() rather than a plain initializer so the Path objects are still built on each access, as the methods did, and so the bodies stay untouched.

The same edit applies to Level40 through Level49, Level5 and Level1, and to any other level I find. Level43 also imports lineFrom. Callers still using getPaths() need a look. A test should check that each level still reports the same paths and the same figure width and height, such as 327 by 327 for Level41.